Two problems in the full-day booking flow. First, if I pick a package, land on its pickup map and then press back, the packages list comes back with the pull-to-refresh spinner still turning, even though nothing is loading. It looks stuck. Second, if my session has already ended on the server (for example because I logged out on another device), opening full-day booking never sends me to sign in. The packages request is simply refused. In that case the screen should close and the login screen should open, the same way an ended session is handled elsewhere.

The test class already opens FullDayBooking, chooses a package through choosePackage and checks the FullDayDetailFragment arguments. It does not cover returning from that fragment or a refused packages request. When the user goes back, PackagesListFragment is resumed. The spinner on the SwipeRefreshLayout with id srl_packages is probably switched on by a fetch that runs on resume or view recreation, and nothing switches it off. One cause could be that the list skips the fetch because it already has data and never clears the refreshing flag. Another could be that the flag state is restored from a previous refresh. I need to read the list fragment to see which it is. Whatever the cause, the rule should be that refreshing is on only while a request is actually pending.

For the ended session, the packages call probably treats a rejection as a generic failure, such as a toast or an empty list, rather than as an expired session. I would prefer to route it through whatever path the app already uses when it sees an ended-session response, if there is one, and not write a one-off redirect inside the packages screen. The result should be the login activity starting and FullDayBooking finishing. A refusal that is not about the session should still behave as it does today. I need to check how the server signals an ended session and make sure only that case leads to login.

Edge cases. The back navigation may happen while a fetch is still running, and its callback may then land on a fragment whose view is being recreated. The spinner has to be cleared in both the success and the failure callbacks. The redirect should fire only once, even if both the location fix and a retry trigger a request.

The tests should pin two things. First, after choosePackage and onBackPressed, once PackagesListFragment is shown and resumed and the app settles, srl_packages is not refreshing. Second, after the session is ended through the logout call on RetrofitClient's API service, opening FullDayBooking and supplying a location fix finishes the screen, and the next started activity is LoginActivity.